Several web admin handler and helper methods store a value in a local variable only to return it on the next line. Examples are the access-denied result when the user lacks admin roles, and the session in getIfsSession. This adds noise. The methods should return those values directly, with no change in behaviour.

In EditNewServiceConfigurationPropertyData, the admin check calls WebAdminUtils.accessDeniedRerenderCurrentPage, assigns the result to an EventResult named er and returns er right away. getIfsSession does the same with a LibrarySession s taken from IfsSessionBean.getInstance(bcontext).getIfsSession(). Neither local is used for anything else. The same pattern runs through the other handler classes I'm touching, such as EditFormatData, NewFormatData and the server and service configuration data classes. The getBackPage helpers there also end with a local followed by a return. I'll inline each expression into its return statement.

I'm keeping this a pure refactor. The call, its arguments and the order of evaluation stay the same. In getIfsSession I'm leaving the standalone BajaRenderingContext.getPage(context) call alone: its result is discarded, but dropping it is a separate question and would need a look at whether it has side effects. No new tests are needed. Existing tests that check that non-admins get the access-denied re-render should still pass.